In the AccountInfo_xlarge screen, an uncaught error on the UI thread only gets its stack trace printed and is then swallowed. The app keeps running in a possibly broken state, and the platform's crash handling never sees the error. The error should still be logged, and normal crash handling should then proceed.

Right now, after adding the fragment, the activity installs a per-thread UncaughtExceptionHandler on the current (UI) thread. Its uncaughtException only calls throwable.printStackTrace(). Because the handler replaces normal dispatch for that thread, the error stops there. The process is not torn down, nothing is reported, and the UI thread's looper has already unwound, so the screen is left frozen. I want to keep the logging and then forward the error.

I'll read Thread.getDefaultUncaughtExceptionHandler() while setting up the handler, before installing it, and keep it in a final local. After printing the stack trace, I'll call it with the same thread and throwable. It may be null, so I'll guard that case and fall back to just logging. Capturing the default handler is better than calling the thread group, because the default handler is what crash handling normally uses. I also need to update the comment above the handler to match. A test should throw on the UI thread and check two things: the trace is printed, and a stubbed default handler receives the same thread and throwable. It should also check that a null default handler does not cause a second failure.